When an order is placed from the cart, the success handling calls the order-message request, the dialog builder and the observer through unclear short method names, and uses its own observer. The bank and card payment paths use different observers for the same request. The cart path should observe the new order's message and build its completion dialog the same way the other payment paths do, so all order-success flows behave alike and can be maintained as one.

Right now, on a successful place-order result, the observer requires non-null data and reads getOrderId from the PostOrderResponse. It calls fetchOrder(orderId) on the cart view model and passes ResultObservers.IGNORE through a method named only f. It then inflates dialog_for_order_complete and builds the AlertDialog through builder.d and builder.a. These names say nothing about what they do. The other payment observers are moving to one shared OrderObserver.INSTANCE with a plain observe call, and the view model now offers fetchOrder(orderId), which goes to getMessageData. So the cart path should switch to observe with the view lifecycle owner and the shared observer, and to setView and create on the builder. I could keep a separate ignore-observer for this path, but then the cart flow would again differ from the bank and card flows. One observer keeps the handling of the result in one place.

One thing changes: the message result is probably no longer discarded, so what OrderObserver does with it needs a look. Because the observer is bound to the view lifecycle owner, it should detach when the fragment's view is destroyed. The window sizing that copies the dialog's attributes and then overrides width and height stays as it is. A test should check that placing an order requests the message for the returned order id, registers the shared observer, and shows the completion dialog with the inflated layout.